Dragging or pasting rows inside a tree table should use the library's common row transferable and its data flavor, so exporting and importing agree with the rest of the row-handling code. The behaviour should be pinned by tests. Selected rows move under the selected expandable row, in order. Only the topmost selected rows are exported. A row dropped into its own descendant is refused. Only tree tables accept rows or offer a move.

Today the handler is built around a tree-specific transferable. `canImport` scans the offered flavors for `TreeRowsTransferable.FLAVOR`. Both import paths read a `List<Row>` through that same flavor. `createTransferable` returns null for an empty selection and otherwise wraps `selectedRows` in a new `TreeRowsTransferable`. The row transferable is moving to a single shared type, `RowTransferable`, so every one of these four places has to switch at once. The flavor is the only thing linking export to import. If `createTransferable` produced one flavor while `canImport` checked another, every drop would be refused quietly. I could keep the old type as an alias, but then two flavors for the same payload would exist, and other row-aware components would probably not accept drags from tree tables. I still need to confirm that the shared type's `getTransferData` returns a `List<Row>`, as the casts assume. I also need to check whether anything else still refers to `TreeRowsTransferable`.

The tests should use a small tree: a with a1, a2 and a3, and b with b1, both expanded. After exporting a1 and a3 and dropping on b, a keeps only a2, a1's parent is b, and the shown rows are a, a2, b, b1, a1, a3. That order depends on `ExpandableRow.treeChanged` reaching the root so the model refreshes. Exporting a together with a1 and a3 should carry only a. Dropping a onto a2 must return false and leave the tree untouched. `canImport` should accept the exported flavors on a `TreeTable`, and reject them on a plain `JTable` and for `stringFlavor`. Source actions should be MOVE for a tree table and NONE otherwise.